The minute-chart cursor time label view still reads the current look face from the old global settings singleton and uses the old text-width helper. The sibling chart views now read their theme from the new app settings holder. This view should do the same, so it themes consistently with them and builds against the updated helpers.

MinChartMoveLineView reads the look face in init() from GlobalSettings.getInstance().lookFace and passes it to applyTheme. When it draws the time label it measures the width with CanvasTextUtils.getTextWidth, halves it, and shifts x so the box stays 5 px inside each edge. Neighbouring views such as MinChartTradeVolumnView and StockCostView are moving to AppSettings2.getInstance().lookFace. If this view keeps its own source, the cursor label could come up in a different theme from the chart under it.

The fix is to swap the import and the lookup to AppSettings2, and to call CanvasTextUtils.measureTextWidthAt with the same text and font size. It is probably a rename, but I should check that it returns the same width in the same units. The AppSettings import stays. I also need to check whether anything else still uses GlobalSettings. A test should confirm that init themes from AppSettings2's look face and that labels near either edge are still clamped 5 px inside.